The factory for CreatePaymentSheetUseCase takes its dependencies as `PresenterProvider` types imported from a `provider` package. Other factories in the project import the same name from an `inject` package instead. The providers the DI graph passes in should be standard `javax.inject.Provider` instances. The factory should accept `javax.inject.Provider` for dispatchers and config so it fits the rest of the graph and compiles cleanly against it.

Right now CreatePaymentSheetUseCase_Factory holds two fields, `dispatchersProvider` and `configProvider`. Both are typed `PresenterProvider<...>`, imported from `provider.PresenterProvider`. The constructor and the static `create` method use the same type. Sibling factories import the name from different packages, some from `provider` and some from `inject`. That inconsistency suggests this wrapper type is not what the component actually hands over. It is probably why wiring is fragile. The natural contract for injected providers is `javax.inject.Provider`. I switch the import and every field and parameter type in this factory to `Provider<CoroutineDispatchers>` and `Provider<BaseConfig>`.

I considered keeping `PresenterProvider` and converting at the call site. That would mean adapters everywhere, so I prefer a plain type swap. The class still implements `Factory<CreatePaymentSheetUseCase>` and keeps its annotations. The body of `get` should only call `.get()` on the providers, which `Provider` supports, though I still need to look at it to be sure. The same swap applies to the other factories: the SessionModule companion factories, RumReporterImpl_Factory, the backend contact and cashback use case factories, UpdateBillingIdSettingsUseCase_Factory, and others. Whoever calls `create` also needs checking. A test should build this factory from simple `Provider` lambdas and confirm that `get` returns a use case built with the supplied dispatchers and config.